The vibration throttle text watcher uses meaningless local names: a parse result called `i` and an exception called `sth`. This makes the settings-saving code harder to read than it needs to be. It should be tidied, with no change to what gets stored.

In `afterTextChanged`, the watcher re-reads the text of `editText__throttle_vibra` instead of using the `Editable` it is passed. It parses that text with `Integer.parseInt`. Any exception leaves the value at 0, so empty, non-numeric or out-of-range input stores 0. The value is committed under `settings__throttv`, and then `AndroidUtils.syncPreferences` runs. The logic is fine. The problem is only that `i` and `sth` tell a reader nothing. I am renaming `i` to `throttle` and the caught exception to `e`. The sound throttle watcher is getting the same cleanup, and I want the two to match.

This is a rename only. The broad `catch (Exception ...)`, the fallback to 0, the synchronous `commit()` and the sync call all stay as they are. Tightening the catch or switching to `apply()` would change behaviour, so those do not belong here. A test, if there is one, should confirm that `settings__throttv` still ends up as 0 for "" and "99999999999" and holds the parsed value for valid input.